The display-unit preselection in the add-indicator screen is hard to read because every access to the indicator's source and display unit carries an explicit cast to Unit. I want the casts gone so the logic reads plainly, with no change in behaviour.

In AddIndicatorTileActivity, when an existing indicator has a source unit, the code fills expressionUnitInput with the source unit's name. It then selects spinner entry 0 if there is no display unit. If the display unit's name differs from the source unit's name, it scans unitNames for the display unit's name and selects that index. Each of these reads wraps getSourceUnit().getTarget() or getDisplayUnit().getTarget() in an explicit (Unit) cast. I need to confirm that both relations are typed to Unit so getTarget() already returns a Unit; if so, the casts are redundant and I can drop them without altering any type. If either relation turns out to be untyped, the build will fail rather than behave differently, so compiling is the real check.

Null handling stays exactly as it is. Source-unit access is still guarded by the outer null check, and the display unit's name is only read after its null branch has been taken care of. The Unit import may now be unused in this file, which is worth checking. I expect no test changes, though the existing ones for editing an indicator with an equal, differing or missing display unit should still pass.